The Android client's message handlers still match on bare numbers. A reply counts as successful when its status is 2001, and each web-service reply is recognised by an event id such as 16, 17, 21 or 22. The names for these codes already exist elsewhere in the project. Because the handlers use the raw numbers, it is hard to tell which reply a branch deals with, and it is easy to get one wrong. I want the members screen and the other screens to use the existing named constants, so that each case says plainly which reply it handles. Behaviour should not change.

In MembersActivity the Handler first checks msg.arg1 == 2001. In the success path it then switches on msg.what with the literals 22 (change user info), 17 (order list), 16 (order detail) and 21 (change password). The else path switches on the same four numbers, only to dismiss the matching progress dialog. The Chinese comments are the only hint of what each number means. WebserviceFacade, which extends WsEvent, is moving to named constants for the same ids: WS_USER_CHANGE_INFO, WS_GET_ORDER_LIST, WS_GET_ORDER_INFO and WS_USER_CHANGE_PWD. HttpThread appears to have SUCC_OPERATE for the success code. So the activity should refer to those constants rather than copy the numbers. If the facade and the handlers share one definition, they cannot drift apart.

The code suggests two options. I could make the activity extend or implement WsEvent and use the names unqualified, as the facade does. Activity already extends Activity, though, so I import WsEvent and qualify each use as WsEvent.WS_…. For success I use HttpThread.SUCC_OPERATE instead of a local alias. Java switch labels need compile-time constants, so I have to check that these fields are static final primitives with initialisers. Their values must be exactly 22, 17, 16, 21 and 2001, or the dispatch changes without any error. I also need to update both switches in the file. If I missed the else branch, it would keep the bare numbers, though a failed request would still dismiss its dialog because the values are the same.

The same edit is going into SearchActivity and the train activities. Some of their comments quote "2001" and should say SUCC_OPERATE instead. The remaining handlers still need checking for leftover literals. A simple test would assert each constant's numeric value. It would also send a success message and a failure message for each of the four ids through the handler, and check that the right dialog is dismissed.